The analytics helper that records caught failures is called `reportError`, but every caller hands it an exception or throwable, never an error code or message. The name misleads readers, and in the packet dispatch code it sits right beside screen-level `reportException` calls, so the two look like different kinds of reporting. Callers should use `AnalyticsReporter.reportException` for the same behaviour. The client's network connection class is likewise being renamed to `Transport`, and the app's `renderer` field and `getRenderer()` should use that type. What gets reported, and when, must not change.

Right now, every catch block in the app class and across the project funnels its throwable into `AnalyticsReporter.reportError`. That includes the packet dispatch switch, the `CarIdException` handlers around session setup and teardown, the fatal-error path, the default uncaught-exception handler, the event bus `handleError`, and `handleWorldExceptionEvent`. Every argument is a `Throwable`: an `Exception`, a `CarIdException`, `error.getCause()` or `event.getCause()`. The `renderer` field is declared as `NetworkClient`, it is built with host, port, `packetFactory` and `stringProvider`, and `getRenderer()` returns that type.

The name is the only problem, but it spreads everywhere. In each dispatch branch, `AnalyticsReporter.reportError(e)` is followed by `getScreen().reportException(e)`. Both take the same exception, yet the names suggest two different concepts. Calling the analytics entry point `reportException` makes the pairing plain. The connection class is probably being renamed to `Transport` alongside this, so the field, the constructor call and the getter's return type in this class have to follow. Otherwise the file will not compile.

I could keep `reportError` as a deprecated alias that delegates to the new name, and migrate callers over time. The codebase suggests that is not worth it, because the call sites are uniform single-argument calls scattered through many classes. Two names for one operation would bring back the confusion I want to remove. So I am renaming in one sweep and updating every caller. Similarly, I will not wrap `Transport` behind an interface just to keep the old name. The field and getter simply take the new type.

The behaviour around each call must stay as it is. In the fatal path, a failure while sending still reports the original `error`, not the send failure, and `FatalErrorScreen` is still shown afterward. The uncaught-exception handler still delegates to `defaultHandler` in its first branch and reports only in the `else` branch. `handleWorldExceptionEvent` still posts the report to the render thread through `Gdx.app.postRunnable`. In the dispatch branches, analytics reporting still runs before the null-checked `getScreen().reportException(e)`. `handleError` and `handleWorldExceptionEvent` pass a cause that could be null. Whatever the analytics method does with null today it should keep doing, and that is worth a look inside the reporter itself. I am not changing argument types.

Other things have to change too. The `AnalyticsReporter` class needs its method renamed. All other callers need updating: console and inventory commands, renderers, the patcher, chat input, stats panels, notifiers and the Android resolution handler. The connection class and its file become `Transport` with the same constructor and `addListener`. Anything that reads `GameApp.renderer` or calls `getRenderer()` and stores the result in a `NetworkClient` variable also needs updating. A project-wide search for both old names should come back empty before I am done.

For tests, a clean compile across all modules is the main safeguard for a rename like this. Beyond that, a test should pin down that a dispatch branch whose handler throws still calls `AnalyticsReporter.reportException` with that same exception and then notifies the current screen, and that a null screen is tolerated. It should also check that `getRenderer()` returns the instance constructed during startup, with the listener bridge registered on it.